When a long post opens in the reader and the main thread is briefly busy, the text comes out wrong: chunks go missing and the last one appears several times. The reader should always show the whole post, in order, however slowly the UI thread gets to the loader's messages. Correctness should not depend on a 200 ms pause between chunks. The reader test should prove this, not work around it.

The loader thread in PostReadActivity cuts the post into 10000-character pieces. For each piece it writes the shared field subResult, sends a bare message (what 1, then 2) and sleeps 200 ms. The handler reads subResult when the message runs, calling setText or append. So if the main thread falls more than one pause behind, later pieces overwrite the field before earlier messages are handled. The same piece then gets shown several times and the others are lost. The 200 ms sleep only hides the race. I could lengthen it, but that only makes the race rarer and loading slower. Putting each piece into its message's obj removes the shared state. The handler then casts msg.obj to String. The sleep stays, only to space the pieces out. Separately, getSeekBarProgress truncates after adding 1, and goToProgress does not take that 1 back off. I round there and subtract the 1 when restoring.

The test currently works around the race. setUp opens a short post first so that Robolectric's start-up does not push the first long read past the pause. I drop that warm-up. I give open a busyMillis field, which it sleeps on after onCreate and before idling the looper. The long-post test sets it to 1000 ms, so every piece is queued before the first one is shown. It should then still find post_content equal to the full text within the 5 s loop, and longer than 10000 characters.